The workflow engine hard-codes the same literal strings in many places: status values like "ACTIVE" and "SUSPEND", delegation states like "PENDING", id prefixes like "T", "P", "S" and "R", user types, resource types, separators and the default version. Each service spells them out on its own, so a typo or a change in one spot quietly diverges from the rest, and the rows written in one place are compared against literals typed in another. I want these values defined once and referred to everywhere, with behaviour and stored values unchanged, so they stay consistent across the task, process, deployment and repository code.

In the task service, createTask builds a task id by prepending "T" to the next sequence number and stores the status as "ACTIVE". taskToComplete refuses to finish when the process instance status equals "SUSPEND". The transfer path keeps the assignee name as it is while the task's delegation is "PENDING". Elsewhere, ProcessBuilder writes "P" and "S" prefixes and "ACTIVE", DeployBuilder uses "R" and "XML", and RepositoryServiceImpl uses "ACTIVE", ":" and a starting version of 1. These are all the same vocabulary, retyped by hand each time. The process status written in one class is read back and compared in another, so any drift between them breaks the suspend check or the activation check without any error.

The CommonConstant class already groups nested holders such as AutoUser, InstFinishType, MqTag, StepType and UserType, which this file imports. I'll follow that pattern and not invent a separate enum or config. Values for prefixes go in a Prefix holder, statuses in Status, and delegation states in DelegationStatus. The other files also use Connector, DefaultValue and FileType, plus UserType.USER_TYPE_ASSIGNEE. A Java enum would be stricter, but the columns and getters here are plain Strings compared with equals, so String constants fit without touching the entities or mappers.

The constant values must be exactly the old literals: TASK_ID_PREFIX has to be "T", STATUS_ACTIVE "ACTIVE", STATUS_SUSPEND "SUSPEND", DELEGATION_STATUS_PENDING "PENDING". Otherwise existing rows and ids stop matching. The comparisons keep the constant on the left of equals, so a null status or delegation still yields false as before. In the transfer path, a null delegation still updates the assignee name. While in RepositoryServiceImpl I'll also fix the misspelled local seletOsReBatearrayPO, which has no effect on behaviour.

Beyond this file, ProcessBuilder, DeployBuilder and RepositoryServiceImpl switch to the same constants, and other services probably hold more literals that still need a look. Tests should pin down the following. Created task ids start with "T". Tasks are stored as "ACTIVE". Completing a task on a suspended instance still throws OsworkflowDataException. Transferring a task with PENDING delegation leaves assigneeName unchanged, while a null delegation updates it. A simple test on the constant values themselves would catch accidental edits later.